The save-with-watermark flow on the photo generate list screen no longer builds. The shared utilities and the common dialog's callback interface were reworked across the app, and this callback still uses the old dialog interface, the old bitmap decode, file save and file-name helpers, the old file-share call and the old background-thread call. The screen should again decode the result photo, add the watermark, write the copy to a file and open the share sheet from the dialog's action button. It should match how the other save screens now share results.

Right now `SaveWatermarkCallback` implements `CommonDialogFragment.DialogActionListener` and does its work in `onConfirm`, which hands `saveWatermarkedPhoto` to `ThreadUtils.runOnBackground`. That method returns early when `activity.paramsResult` is null. Otherwise it decodes the photo with `BitmapUtils.decodeFile` and, if the bitmap is not null, stamps `img_photo_watermark` on it through `WatermarkUtils.addWatermark`. It then writes the result with `FileUtils.saveBitmapToFile`, naming the file from `getFileNameFromPath`, and shares it on the UI thread through `ShareUtils.shareFile`. The sibling callbacks `ShareVideoCallback` and `ShareDialogListener` have already moved to `CommonDialogCallback`, `onOther()` and `ShareUtils.shareImage(activity, Uri.fromFile(...))`. `BaseResultActivity` now uses `ThreadUtils.runOnIoThread` and `MediaStorage`. This class is the odd one out, so it fails to compile.

I'll bring it in line with those files rather than adding adapters back into the utilities. I'll switch to `CommonDialogCallback` and override `onOther`. I'll decode with `BitmapUtils.decodeBitmap`, save through `MediaStorage.saveBitmapToCache` using `BitmapUtils.getFileName`, and run the work via `runOnIoThread`. Sharing goes through `shareImage` with `Uri.fromFile(file)`, the same call the other callbacks use. The null checks on `paramsResult` and on the bitmap stay as they are. I still need to check whether `saveBitmapToCache` can return null. `Uri.fromFile` would throw on a null file, so a guard before the share may be needed. I also need to confirm `android.net.Uri` is imported here. `FileUtils` is probably unused afterwards.

Whoever shows this dialog must now wire the action to `onOther` rather than the old confirm path, and that call site deserves a look. A test should pin down three things. Tapping the dialog's action runs the save off the main thread. A null `paramsResult` or an undecodable photo leads to no share. A successful save hands a file Uri to the share call on the UI thread.